The ad list activity and related ad classes contain needlessly roundabout code: a loading animation is cast back out of the ImageView before being started, and an ellipsize mode is looked up by string name. Tidy these into direct, compile-checked forms without changing behaviour.

In the loading view, I build an AnimationDrawable named anim, add frames, set it non-one-shot and hand it to image.setImageDrawable. Then I read it back with image.getDrawable(), cast it to AnimationDrawable and call start. That round trip is redundant because anim is already the same object, and the cast adds a failure point for nothing. Calling anim.start() directly does the same thing. In the title bar, TruncateAt.valueOf("END") resolves the enum by name at runtime. A typo there would only fail when it runs. TruncateAt.END gives the same constant and is checked when compiling.

This matches the cleanup going on in the business classes, where explicit Integer.valueOf and Long.valueOf boxing is dropped and literals are replaced by named constants. Behaviour should not change. A quick check is enough: the spinner still animates when the list loads, and long titles still end in an ellipsis on a single line.